The qualifier annotations in dw0 and app.scanner.di carry meta-annotations from the cx0 package, under names like e_2, f0_2, h_2 and i0_2. They should use the real Checker Framework qualifier annotations instead, so the type hierarchy is readable and tooling recognizes it.

This dw0 annotation is meta-annotated with cx0.e_2 taking i0_2.EXCEPTION_PARAMETER, with f0_2 pointing at g_2, and with the bare cx0.h_2. Judging by the sibling files, these map to DefaultFor with a TypeUseLocation, to SubtypeOf, and to DefaultQualifierInHierarchy from org.checkerframework.framework.qual. I keep the meaning exactly the same: the default for exception parameters, g_2 as supertype, and the default-in-hierarchy marker. I import SubtypeOf and TypeUseLocation. I write DefaultFor and DefaultQualifierInHierarchy fully qualified, the same way the other dw0 files write DefaultFor.

The Documented, Retention and empty Target annotations stay as they are. The same cx0-to-Checker-Framework swap has to happen everywhere cx0 is used, including app.scanner.di, where h0_2 becomes TypeKind and r_2 becomes JavaExpression. Javadoc that names f0_2 needs rewording too. Whether cx0 can be dropped afterwards still needs a look. A reflection test should check that this type carries SubtypeOf(g_2), DefaultFor(EXCEPTION_PARAMETER) and DefaultQualifierInHierarchy.